Importing a league or cup file with bad content does not fail cleanly. A league file whose maxpoints, matches, rank or style value is not a number gets no import error dialog, and a cup file gets none for either an empty element or a non-numeric value. Both should show the usual import error dialog and return nothing. Separately, asking an XML tree node for the position of one of its own children always answers "not found", so anything that relies on that lookup breaks.

In XMLParser, the league import handles parser-setup, I/O and NullPointerException failures with a JOptionPane error dialog and then returns null. The cup import handles only parser-setup and I/O failures. A non-numeric number field throws NumberFormatException, which neither import catches. In the cup import, an empty element also escapes as a NullPointerException. I'm adding a NumberFormatException handler to both imports and the NullPointerException handler to the cup import. Each shows a message in the same style, and the new number message gets its own code, 5305. They keep falling through to the shared return null, so callers see the same contract as for the other failures. I'm not checking each integer parse separately. One handler per import matches how the file already reports errors.

AdapterNode.index compares the child it is given with each fresh child(i) by reference. child(i) probably wraps the DOM node in a new AdapterNode each time, so the comparison never matches and the method returns -1. Comparing the wrapped domNode fields fixes this without adding equals and hashCode to the adapter, which could affect other uses.

For tests, the dialogs cannot open in a headless run, so a HeadlessException is the sign that the handler was reached. The league test uses a non-numeric matches value. The cup test uses an empty name and a non-numeric rank, and each case must throw rather than return normally. A root AdapterNode built from XMLParser.document should report index 1 for child(1).